On the custom order refund application page, attaching a voucher picture fails: after cropping, the picture never comes back, because the crop result is expected in a fixed file on shared storage. The cropped picture should be written somewhere the app can read and then shown and uploaded as before. Two smaller faults should also go: changing the goods status keeps offering, and keeping, the reasons for the old status; and a refund-detail reply that arrives after the page is closed can crash it. All three break the refund flow for users.

Today the crop step puts a file uri, file:///sdcard/order_refund_pic_voucher.jpg, into MediaStore.EXTRA_OUTPUT. Request 322 then reads photoUri.getPath() and passes it to ImageUtils.saveToCache, then to the image view and uploadVoucher. Recent Android versions probably refuse to hand a file uri to another app, and the crop app cannot write to the root of shared storage anyway. So the result either never arrives or the path read back is empty.

I will keep the fixed-name idea but move the file to the app's own external cache directory, as a File field built in initView. I build it there and not at field initialisation because getExternalCacheDir needs the context. The crop app gets a content uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". EXTRA_OUTPUT alone does not carry a permission grant. The uri also has to be in the intent's clip data with FLAG_GRANT_WRITE_URI_PERMISSION so the crop app may write to it. For the result, reading photoFile.getPath() directly is simpler than turning a content uri back into a path. The provider's paths configuration probably needs a look to confirm that it covers the external cache directory; the input side of the crop probably already uses the same provider. The logistics-info page has the same fixed sdcard file and gets the same treatment, so the two pages stay consistent.

Reasons depend on the cargo status, but loadRefundReasons caches reasonList once and reuses it forever. In onReasonSelected for the status picker, when the newly chosen id differs from cargoStatus, I clear reasonList, clear reasonId and empty the reason field's text. The next tap then fetches the right list, and a reason from the old status cannot be submitted. Choosing the same status again leaves everything in place. The comparison runs before cargoStatus is overwritten. I use TextUtils.equals so a null cargoStatus does not throw. The comment on loadRefundReasons needs to say that the list is now reused only within one status.

The refund detail callback in the edit path can come back after the activity is destroyed. By then the bound views are null and initGoodsList and the field filling would throw. I return early in handleRefundDetail when order_goods_recyclerView is null, after super.success so the shared handling still runs. The refund details page gets the same kind of guard around its refresh layout.

A test should act as the crop app. It takes the started crop intent and checks that EXTRA_OUTPUT is a content uri, that the clip data's first item is that same uri, and that the write grant flag is set. Then it writes bytes through the content resolver, delivers RESULT_OK under 322, and checks that the picture is shown and uploaded. FileProvider caches its roots statically, so the test setup should clear that cache between tests. Further tests should pin that switching status empties the reason and reloads the list, and that a late detail reply after finishing the page does not crash.